The shop job test base carries its own copies of helpers that the shared job test base probably already offers: waiting for a toast with given text, finding a view by its label, and typing into a field. Tests therefore wait for toasts in two different ways, and a change to one copy is easy to miss in the other. Paying a checkout with Alipay is also spelled out by hand in each test that needs it. I want the shop tests to use one shared set of helpers so the suites stay consistent and easier to maintain.

Today ShopJobTest defines awaitToast, which idles until ShadowToast.getTextOfLatestToast() equals the expected message. It also defines find, a recursive search through TextViews and ViewGroups for a matching label, and type, which sets text on an EditText. The tap helper in the same class still calls find, so whatever replaces it must be inherited with the same signature. I expect JobTest already provides find, type and a toast(String) wait, but I still need to check their exact behaviour. In particular, toast has to wait by idling as awaitToast does, not just read the latest toast once. The toast calls in ServiceJobsTest come right after a click or long click on the collect button, the cart confirm, a share item, a coupon row, the name or an image, and the cart write may finish asynchronously.

My plan is to delete the local copies and the imports they used: ViewGroup, EditText and ShadowToast. Then I point every awaitToast caller at toast. In ServiceJobsTest that covers collecting and uncollecting, adding to the cart, sharing, claiming a coupon, copying the name and saving an image. In ServicePayRulesTest it covers adding to the cart after sign-in and the detail for a service that has been taken down. Other test files may call these helpers too, so a project-wide search is needed before I remove anything.

I am also folding the Alipay flow into the base class. alipayInstalled only registers the alipays:// handler, and each caller then has to submit, tick cb_alipay and click tv_confirm. A single payByAlipay(JieSuanActivity) can do all of that and return the PaymentDialog, which callers such as unpaidGatewaysLeaveTheOrderUnpaid need for getOrderNumber. That adds a RadioButton import to the base class. The tests should behave exactly as they did before: the same toast texts, the same cart rows, and the trade row still ending up "unpaid".